Several card screens come up empty or wrong because the content provider does not know the URIs they query. These are: the people list's unconfirmed-cards group and its search, the recognising list's failed cards and failed count, the slide show opened from the "recognising" label, the group dialog's count of ungrouped cards, and the notes table. Each of these URIs should return exactly the cards (or notes) that screen means, leaving out deleted cards. The card holder's main screen should list cards from the card tables again.

Today the provider resolves a URI in three steps: the UriMatcher turns it into a code, a switch maps the code to a table or view name, and another switch supplies a fixed selection for codes that carry one, such as `_id=?` or the NOT IN relationship clause for the notin_group URIs. Any code the table switch does not list falls through to "messages". So contacts_with_data/unconfirm, /fail, /fail_num, /in_recog, contacts_search/unconfirm, contacts/notin_group and the notes path either never match or land on the messages table. The callers then get the wrong rows or an error instead of cards.

The fix is to register those paths and route them through what already exists. The with_data variants go to CONTACTS_WITH_DATA, the search variant to CONTACTS_SEARCH, and contacts/notin_group to "contacts". Notes need their own table name, plus a case in the notification-URI switch so that observers of NoteTable.CONTENT_URI hear about changes. NOTE_ID gets `_id=?` like the other id URIs. I could instead make each caller build the recognize_state clause itself against the plain with_data URI. But the callers already use these dedicated URIs, and CardContacts probably defines them, so the provider is where the meaning belongs. This also keeps the definitions in one place.

The difficult part is getting the state predicates right, because each screen has its own notion of what counts. "Recognised" should match how the groups_count view counts a group's cards: recognize_state in 3002, 3003, 3004, 3 or 4, or a cloud state (recognize_state/1000 > 0) ending in 3 with cloud_task_display=1. "Failed" should match what RecogningListActivity deletes: state 2, or a /1000=2 state with cloud_task_display=0, or a state ending in 2 with cloud_task_display=1. "Unconfirmed" should match PeopleFragment's ConfrimAllCardsTask: 3002, 3003, 3, or ending in 3 with cloud display on. I'll keep recognised and failed as shared string constants, because in_recog is defined as neither of them: cards still waiting on the engine or the cloud check. Defining it as a complement means a new state can't drop out of every list at once. Unconfirmed cards are not quite a subset of recognised: a state below 1000 other than 3 that ends in 3 with cloud display on is unconfirmed but not recognised, so it would also show as in_recog.

Every one of these card lists also has to exclude sync_state 2, the deleted cards, as the callers' own selections do. The existing notin_group clause for with_data and search does not filter on sync_state. The new contacts/notin_group one does filter, and it also requires recognition. Without that, the group dialog's ungrouped count would include failed and pending cards that groups_count would never count in a group. fail_num can share the fail code, since the count is just the row count of the same set. The path "contacts/notin_group" does not clash with "contacts/#", because # only matches digits.

The class comment should mention NoteTable alongside CardContacts. Selections still go to SQLite exactly as the caller wrote them. I still need to check how the provider joins a fixed selection with the caller's, since the search URI will receive a LIKE clause on top of the unconfirmed predicate.

A provider test should insert cards in states 4, 3, 2, 2012 and 1, plus one state-2 card with sync_state 2. It should then check each URI's ids: unconfirmed gives only the 3 card, and searching for its name gives the same; fail and fail_num give 2 and 2012 but never the deleted card; in_recog gives only the 1 card. After the unconfirmed card is related to a group, notin_group should give only the 4 card. A screen-level test that opens MainActivity with one recognised card and finds its name in the list would show that the people list now gets its data.